The count colours in the beer record list (add and less entries) go through a colour helper call that is hard to read. It passes a 0.0F alpha, an extra flag and a null, so it looks transparent at first sight. Other record screens use a different variant. I want one clear way to apply an explicit alpha, with the colours on screen unchanged.

In the adapter binding, `tv_count` gets two colours. The add-wine branch uses 7360755 and the less-wine branch uses 16726584. Both go through `ColorUtils.colorWithAlpha(color, 0.0F, 1, null)`. What the trailing `1` and `null` do is unclear. The `0.0F` reads as fully transparent, yet the text is probably meant to be opaque. `RecordDetailsActivity` does the same job with `withAlphaDefault(color, 1.0F)`. So the same intent is written two ways, and one of them misleads.

I'll move every caller to a single two-argument helper that takes the colour and an explicit alpha, passing 1.0F for full opacity. This is better than keeping the flag-and-null form, because readers no longer have to know the helper's internals. The key risk is a visible colour change. Before switching, I need to confirm that the old call really gave full alpha. Other callers of `colorWithAlpha` and `withAlphaDefault` still need a look. A test should pin the resolved `tv_count` colour in both branches to the opaque versions of 7360755 and 16726584.